The icon-content screens, including the loading skeleton, still use this module's own placeholder modifier, spacer helper and feature-specific dimension names. The rest of the app is moving to the shared design-system components, so the skeleton here can drift from other screens in shimmer look, gap size and corner radii. I want this file to draw its paddings, spacing, skeleton sizes, corner radii, shimmer effect and spacer from the shared design system. Layout and behaviour should stay as they are, so loading states look the same across the app and design changes only need to be made in one place.

Today this file reads its dimensions from DesignTokens2 under feature-flavoured names: defaultEndPadding, standardSpacing, placeholderIconSize, iconCornerRadius, lineCornerRadius, titleLineWidth and subtitleLineWidth. The loading skeleton builds a row with an icon-sized box. Next to it is a column holding a title line and a subtitle line. Each box is drawn through PlaceholderModifiers.placeholder, which takes the composer and a changed-flags value of 2, and the pieces are separated by SpacerHelper.defaultSpacer. The content composables also use standardSpacing for the spacing between elements and for contentPadding, and use defaultEndPadding as the end-padding default.

The problem is not a crash. This file has its own vocabulary for things the shared design system already provides. Other screens are being moved to shared components; a nearby back/close button now goes through a shared BackOrCloseIconButton and localizedPhrase. This file should follow suit so the skeleton's shimmer and gaps come from one source.

I plan to map each semantic token to its shared numbered counterpart. DimenToken23 replaces standardSpacing, the line height and defaultEndPadding. DimenToken6 becomes the icon placeholder size. DimenToken21 and DimenToken20 become the icon and line corner radii. DimenToken11 and DimenToken10 become the title and subtitle line widths. Having end padding and spacing resolve to the same token is deliberate, but I still need to confirm that the old defaultEndPadding had the same value as standardSpacing. If it did not, the default end padding moves visibly. The same check applies to every other mapping, because the numbered names say nothing about intent and a wrong index would only show up on screen.

For the skeleton itself I am switching to ModifierKt.shimmerBackground from the shared UI extensions. It takes the sized modifier, the rounded shape and a value of 400.0F. What that number controls (most likely the shimmer animation) still needs a look at the definition. Unlike the old helper it takes no composer, so the composer argument and the changed-flags value go away. The existing composer.endNode calls and the group structure stay unchanged. SpacerHelper.defaultSpacer becomes SpacersKt.SpacerMedium from the shared components. I considered keeping PlaceholderModifiers and only re-pointing its tokens, but that would keep a second shimmer implementation alive. The point of the exercise is to have a single implementation.

Edge cases: the skeleton uses one shape for both text lines and one lineHeight for both, and that stays true. The subtitle-null branch and the defaults-recomputation paths for startPadding, trailingIconName and contentPadding keep their current structure; only the token read changes. The two new imports are needed. Whether PlaceholderModifiers, SpacerHelper and the old DesignTokens2 fields can be deleted depends on other callers, which I still need to check, and I should not remove them blindly.

A test should pin down the loading skeleton's geometry. That means the icon box size and corner radius, the title and subtitle widths, the line height, and the medium gap between icon and column and between the two lines. A screenshot comparison of the loading row against a screen already on the shared shimmer would catch a mismatched token or a missing shimmer. A separate check that the default end padding and content spacing in the populated layout are unchanged would catch a bad token mapping.